The shared click listener carries some clutter. The import block has a stray blank line that splits the `kotlin.text.StringsKt` import from the other Kotlin import and leaves it out of sorted order. The live-source dialog handler also casts to `CharSequence` where no cast is needed. Tidy both so the file reads cleanly, with no change in behaviour.

In the live-source case of `ClickDispatcher.onClick`, the handler reads the URL and name from the dialog's `EditText` fields. It turns each into a string with `String.valueOf` and passes the result to `StringsKt.trim`, with an explicit `(CharSequence)` cast in front. A `String` already is a `CharSequence`, so the cast adds nothing. It only makes the call look as if it were choosing between overloads, which it is not. Dropping the cast keeps the same `trim(CharSequence)` call and the same result. That includes the null case, where `String.valueOf(null)` still gives the text "null", so the empty-URL check behaves exactly as before.

The import block has `kotlin.text.StringsKt` sitting above `kotlin.jvm.functions.Function1` with a blank line between them. I'm moving it below `Function1` with no gap, so the Kotlin imports group and sort like the rest. No other code needs to change. A compile plus a quick manual check that an empty URL still shows the toast is enough here.